The applet's top panel, which holds the click, convert and switchCard buttons, is named p22. That name says nothing about what the panel is for, and it sits close to p2, the input card panel, which makes the layout code hard to follow. The panel should get a descriptive name. Behaviour must not change.

Right now a JPanel named p22 is built with a FlowLayout and a blue background, and it gets the click, convert and switchCard buttons. It is then added to the container c ahead of the cards panel, which uses the CardLayout cl. Just below it sits p2, the input card, so p22 and p2 are easy to confuse, and neither name tells the reader which panel holds the controls and which is a card. Naming the panel buttons makes its role plain wherever it is set up and wherever it is added to c.

This is a pure rename inside the method. Only the declaration, the setup calls and the c.add call need to change, and no other file is affected. I am leaving p2 and the other card panels as they are so the change stays small. The order of the add calls, the colours and the listener wiring all stay the same, so there is no new behaviour to test. A quick manual run of the applet should show the same blue button strip above the cards.